NamingService leaks database cursors and statements whenever a call fails. Nearly every method dispatches a stored-procedure call and closes the cursor only when dispatch and output-bind retrieval succeed. When `doDispatch` or a `getOutputBind` throws, the cursor stays open. The JDBC fallback paths in the CRN/name lookups never close the `Statement` they create, on success or on failure. Under repeated errors, such as bad paths or missing objects, this can use up the connection's open cursors. Every cursor and fallback statement should be released whether the call succeeds or throws, with normal return values and exceptions left as they are.

Each method in NamingService follows one pattern. It builds an SQL string, creates a cursor, adds input and output binds, calls `cur.doDispatch(sql)`, reads one or more output binds, then calls `cur.close()` before returning. The close is a plain statement after the work. Any exception from `doDispatch` or from reading binds skips it, and the cursor is left open. The special-characters method is the same, except that it loops over `numSpecialChars` output binds first. The wildcard setter only dispatches and closes.

The fix is to wrap dispatch and bind retrieval in try and put `cur.close()` in finally, one method at a time. Output values such as `gid`, `result`, `irid` and `ivid` are now assigned inside the try but used after it. So I declare them before the try without an initializer. Java's definite-assignment rules accept this, because the only way past the try without assigning them is an exception, which leaves the method. The methods that use an existing `gid` local just move the assignment inside. The enumeration methods also write the `enumCounter` field inside the try. That means a failed read leaves `enumCounter` unchanged, the same as today. I keep the returns after the finally, so the return paths stay as they are. I don't see a reason for try-with-resources, because the cursor type may not implement AutoCloseable and the code is written in an older Java style, for example `new Integer(...)`.

`getCRNFromIVID` is more involved. Its main cursor path is already inside a try whose catch of `ReposServiceException` falls back to a raw JDBC `Statement`. I nest a try/finally around the dispatch so the cursor closes before control reaches the outer catch. The fallback creates `stmt` from `connection.getConnection().createStatement()` and never closes it. I hoist `stmt` to a variable initialized to null before the inner try. I close it in a finally guarded by a null check, and wrap that close in its own catch so a close failure cannot hide the real result or exception. The referenced-name method has a similar dual fallback that catches `e2`, and I treat it the same way, naming its close exception `e3` so it doesn't clash. The `ResultSet` is not closed explicitly. Closing the statement should release it, so this is enough for now.

Edge cases follow. If `cur.close()` itself throws in a finally, it replaces the original exception. That risk only appears on failure paths that leak today, and close probably doesn't throw in normal use, but it is worth a look. The null-handle behaviour, where a null `gid` returns 0, and the '\0' special-character mapping stay unchanged, because that logic either moves unchanged into the try or sits after it.

Nothing outside this class has to change. No signatures change, and the set of checked exceptions each method throws stays the same because no new catches are added on the cursor paths.

A test should use a cursor stub whose `doDispatch` throws, and a second stub whose `getOutputBind` throws. For each, it should check that `close()` runs exactly once and that the exception still reaches the caller. On success, close should still run once and the returned GID, RID or string should be unchanged. For the two fallback lookups, the test should force the primary path to fail and check that the created `Statement` is closed, both when the query succeeds and when it throws.